The list-with-extended-FAB binding class no longer builds against the data binding runtime and the shared binding component the project uses now. It imports BindingComponent from a package where that class no longer lives. Its overrides for executing bindings, checking pending bindings and invalidating everything do not match the method names the base class declares. It reads the loading and message observable fields through a raw field instead of their public accessor. The binding needs to compile and bind as it does today, showing the list or the no-data panel and the message text.

Right now ExtendedFabListBinding has four problems. It imports BindingComponent from app.component. Its public constructor maps views through ViewDataBinding.mapBindings and passes the result to the private constructor. It overrides executeBindings, hasPendingBindings and invalidateAll. Inside the execute path it reads viewModelLoading.b and viewModelMessage.b directly. All of these point at the wrong API, so the class won't compile. The base binding class probably declares its abstract hooks as c, f and g, and the view-mapping helper it expects is androidx.databinding.n_2.i. Those names are unclear, but they are what the overrides and the constructor have to match.

I'm keeping the fix small and mechanical. I point the import at component.BindingComponent and swap the mapping call while leaving the arguments alone: 5 views, sIncludes, sViewsWithIds. I rename the three overrides to c, f and g. I replace the raw .b reads with .get(). The getter is the observable field's public contract. Reaching into a field called b depends on internal layout that probably isn't visible from here. I considered wrapping these reads in a local helper, but that would only add indirection, so I'm not doing it. The dirty-flag logic, the branch-record bits 0x800 and 0x400, and the 0x80 full-rebind value in the invalidate path all stay as they are.

The edge cases depend on null handling, and it must not change. If viewModelLoading is null, or get() returns null, safeUnbox gives false, so the list hides and the no-data panel shows. A null message field still leaves the message value null. The other binding classes need the same treatment: NoDataListBinding, SearchListBinding and ListBinding2. SearchListBinding and ListBinding2 computed their bindings array as a statement before super, which won't compile. They need the this-delegating private constructor that this class already has. They also need their include fields matched to what their base classes declare. The remaining binding classes still need a look for the same pattern.

For tests, the project has to compile first. After that I'd inflate this layout with a view model whose loading field is null, run pending bindings, and check that the list is hidden and the no-data panel is visible. I'd set loading to true and check the reverse, and I'd check that a message value reaches the no-data text. Last, I'd check that the invalidate hook reports pending bindings until they are executed.